The snapping and sticky-header scroll code works out scroll direction through `Headers.toScrollDirection`, which ties list-scrolling logic to the okhttp3 networking library. Scroll-direction mapping belongs with the list adapter's snapping code, so these scroll helpers no longer depend on okhttp3.

In `OnScrollListener`, once the layout manager cannot scroll horizontally, delta becomes dy. It is then turned into a direction with `Headers.toScrollDirection(delta)` and passed to `StickyViewController.updateStickyView`. `SnappingHelper` calls the same helper with fling velocity and the per-scroll `distance`, not the accumulated `settlingDistance`. The cause of the problem is that the conversion is reached through okhttp3's `Headers`, an HTTP type that has nothing to do with scrolling. That makes both files import okhttp3 only for this call. I will call a top-level `toScrollDirection` from the `just.adapter.snapping` package instead. `OnScrollListener` imports it. `SnappingHelper` probably lives in that package already, since it just drops the okhttp3 import.

The behaviour has to stay exactly the same. Positive, negative and zero inputs must map to the same directions as before. A test should check that mapping, including zero, and check that sticky-view updates still receive the direction. The current `Headers` helper still needs a look so I can confirm how it treats zero. I also need to find any other callers.